When a batch sent to the old generation's content provider has an operation that fails, for example an update that expects one row and matches none, the caller never finds out. The provider logs the failure, rolls the batch back, and returns a results array that looks normal. A failed batch should reach its caller as the usual operation-application exception, so callers can tell a rolled-back batch from a successful one. A test should cover this.

Today `applyBatch` in the old `Provider` opens a transaction, runs each operation, and marks the transaction successful only when every operation gets through. If an `OperationApplicationException` is raised, for example by an expected-count mismatch, it is caught and logged through `Logger.info` with the "GT/Provider" tag. `endTransaction` in the finally block then rolls everything back. The method still returns the results array, with unfilled slots. The comment even says the array is returned when a failure stops the batch early. So a caller cannot tell that nothing was committed.

The smallest fix is to keep the log line and rethrow the exception from the catch, with `throws OperationApplicationException` on the signature. That matches the `ContentProvider.applyBatch` contract. The finally block still ends the transaction without it having been marked successful, so the rollback stays. I could drop the try/catch and let the exception pass straight through. Keeping the catch preserves the diagnostic log. The comment has to say that a failure rolls back and is rethrown. Callers of this provider's `applyBatch` that assumed it never throws probably need a look.

The test builds the provider through Robolectric's `buildContentProvider`. Its batch is an insert of a favourite with id 40 followed by an update on `_id=999` with an expected count of 1. No row has that id, so the second operation fails. The test asserts that `applyBatch` throws `OperationApplicationException`. It could also check that the inserted row was rolled back, but throwing is the behaviour this change is about.